The signed-in user's session is moving to a model that mirrors the token endpoint's JSON, where the token arrives as "access_token". Every authenticated request in the app's screens must still send "Authorization: <token type> <token>" from the stored session, or the server rejects them.

Today each request's getHeaders (or z) override reads the stored session through UserSessionStore.getUserData and builds the header from getTokenType() plus one space plus getToken(). The override runs on every send, so a retry picks up a refreshed token, and I keep that behaviour. The session model is being replaced by one whose fields carry @SerializedName annotations matching the endpoint. In it the token is held as accessToken and read through getAccessToken(). There is no getToken() any more, so every call site has to switch over or the build breaks.

I only swap the accessor. I leave the header's shape, the per-call lookup and the surrounding request code as they are. Putting the header logic into one shared helper is tempting, but it is a wider refactor. The same swap is needed in the other activities that build this header, and the remaining files still need a search for getToken(). A test should check that the header equals the token type, one space, then the access token read from a saved session.